Several Robolectric test classes each keep their own private copy of the same helper that searches a view tree for a text view showing an exact string. Tests that need it should share one copy, so the duplication stops drifting and new tests can just use it.

Right now CreditMallActivityTest, PrintConsumeListActivityTest and PrintDetailActivityTest each define a static find(View, String). It returns the view itself if it is a TextView whose text equals the argument, otherwise recurses depth-first through ViewGroup children and returns the first match or null. The copies' bodies differ only in whether ViewGroup is imported or written fully qualified. Also, CreditMallActivityTest's copy is package-private rather than private, so other tests in its package may call CreditMallActivityTest.find. That needs a look before deleting it.

I'll move one copy into ShopServerTest as a protected static method with the same signature and behaviour, and document it. The test classes, via SignedInShopTest, probably inherit from ShopServerTest, which already holds visibleTexts and waitFor, so call sites work unchanged. I keep it in the base class instead of a separate utility class, because the neighbouring view helpers already live there. After removing the local copies, the ViewGroup imports in CreditMallActivityTest and PrintDetailActivityTest are no longer used and should go, while ShopServerTest must import ViewGroup and TextView. Any package-level callers of CreditMallActivityTest.find would have to move to the inherited method. This is a refactor, so success means the existing tests still compile and pass.